The binding classes assign view visibility as bare integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In RecyclerStatusBinding, rootVisibility starts at 0 and becomes 8 when the count is not greater than zero. textVisibility is 0 or 8 depending on countGtThree, and it is 0 on the path where the flags are not dirty. A comment explains the magic numbers. SentimentBinding, FeedTypeBinding, MentionItemBinding and CompanyValueBindingImpl follow the same pattern. The numbers are correct, but a reader has to trust the comment. An inverted case such as FeedTypeBinding's placeholderVisibility (hidePlaceholder ? 8 : 0) is easy to misread.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the generated bindings behave the same. I'm not using a helper or enum because the constants are already the framework's vocabulary. Once they are in place, the "0 is View.VISIBLE and 8 is View.GONE" comments are redundant and can go. I'll keep the part that explains the count semantics. I need to confirm each file imports android.view.View. A test that binds counts of 0, 2 and 4 should show the same root and text visibility as before.